The card game helpers still describe Uno colours with their own separate suit enum and wrap deck suits in a generic holder type. The rest of the app has standardised on the shared card colour type and the Mau-family suit wrapper, so these helpers now disagree on types with the code that calls them. Please move the suit code and name helpers and deck creation onto the shared types. The short colour codes, the localized suit names and the composition of the created deck must stay exactly as they are today.

Right now `suitCode` and `suitName` switch over `UnoSuit`, whose entries are NONE, GREEN, RED and YELLOW. NONE maps to the code "b" and to the first string resource, so in practice it stands for blue. `createDeck` loops over `Suits` and `Deck.values`, wrapping each suit in a `SuitHolder`. It then adds values 15 and 16 once each under Hearts and logs the whole deck. Other code is converging on `cards.CardColor`, which has moved out of `app.cards.switcher`, and on `MauFamilyCardSuit` as the suit wrapper. This file is one of the places that still uses the old types, so callers that pass a `CardColor` or expect `MauFamilyCardSuit` inside a `Deck` do not line up with it.

My plan is to change the parameter type of both helpers to `CardColor` and map Blue, Green, Red and Yellow to the same codes and string resource ids that NONE, GREEN, RED and YELLOW use today. NONE becomes Blue because that is what its "b" code and resource already say. I am keeping the `when` exhaustive and leaving out an `else` branch. The doc comment promises that a new colour will fail to compile until both helpers handle it, and an `else` would quietly break that promise. That only holds if `CardColor` has exactly these four entries, which I still need to confirm. In `createDeck` the wrapper changes to `MauFamilyCardSuit` and everything else stays the same: the loop, the two extra Hearts cards and the logging.

The old imports of `UnoSuit` and `SuitHolder` go away, and `cards.CardColor` and `app.cards.switcher.MauFamilyCardSuit` replace them. I still need to check every caller of `suitCode` and `suitName` that passes a `UnoSuit`, and any code that reads the suit back out of a `Deck` expecting a `SuitHolder`. These probably change alongside this one. Whatever references the old `app.cards.switcher.CardColor` location also needs a look.

Tests should pin down the mapping for each colour: Blue gives "b", Green "g", Red "r" and Yellow "y", and each colour resolves to the same resource id as before. For `createDeck`, a test should check that the size is `Suits.entries.size` times `Deck.values.size` plus two, that values 15 and 16 each appear once under Hearts, and that every card's suit is a `MauFamilyCardSuit` built from the suit it was created with.